The header binding for the to-do message recycler does not build. Its view lookups use `R.Id.<name>`, but the generated resource classes expose ids under the lowercase nested class `R.id`. Because of this, the binding cannot resolve the content text, handle-later layout, mobile-remind layout, remind switch text and vertical line. The binding should compile and look up these views through the proper id constants.

In the `missingId` block, every lookup assigns `id` from a constant such as `R.Id.content`, `com.gedc.waychat.R.Id.handle_later_layout` or `com.branoro.connect.R.Id.mobile_remind_on_off`, then calls `rootView.findViewById(id)` and breaks out if the result is null. Android's generated R classes put view ids in a nested class named `id` in lowercase, so `R.Id` does not resolve and the file fails to compile. The fix is to change each reference to `R.id` and keep the package qualifiers as they are. The comment says the ids come from four different R classes, and I should not merge them into one. Each constant has to match the id in the inflated layout, so switching packages could make a lookup return null at runtime even if it compiles. `verticalLine` is typed as a plain `View`, which means any view with that id passes. That is unchanged.

Other binding classes in the project probably use the same wrong spelling and still need a look. A useful test inflates the header layout and binds it. It should check that all five fields are non-null and that no missing-id exception is thrown.